The time line view tests do not cover two behaviours that look fragile. A shared text style passed to the view repeatedly at a per-second scale should keep the text size the caller set. Dragging should still report a selection when the view is laid out below its parent's top edge, not only at the origin. Both need regression coverage.

The first case concerns text styles. When `addTextStyle` runs, the view redraws the strip with its titles. At a seconds scale such as `TimeLineConfig.ScaleType.PER_SEC_30`, the drawing code probably adjusts the paint or text size to fit. If it does that on the caller's `TimeLineTextStyleable` rather than on a copy, the size would drift with every call. So I add the same style twice, with size 40, a `paddingTop` and a solid `Paint`, then assert the size is still 40. A single call would not catch a change that compounds over repeated draws. Whether the draw path really touches the style still needs a look.

The second case concerns selection. The existing drag test reports a selection with the view at the parent's origin. Gesture handling that mixes raw coordinates with the view's own bounds would only break when `top` is not zero. I lay the view out at 300, then drag from 500 to 400 with the existing `touch` helper, and assert exactly one selection callback. I leave scrolling out of this test, because the existing test already checks it.